Selecting a layer in the editor does not show the layer edit tools under the preview. Users should get the cut buttons while the playhead is on the selected layer. Before or after the layer, they should get buttons to move or lengthen its head or tail to the playhead. The tools should stay hidden when they do not apply.

The view model already exposes playProgress, selectedLayer, functionUiState.flow, bindChoosingState and trackListMode. LayerLengthEditSuspend already decides between Head, Tail and CutOff, and it returns null when flags is 2, when a tool is editing the layer, when no layer is selected, or when selection mode is on. Nothing ties these together into state the fragment can observe, so the tools never appear. I am adding a lazily built StateFlow in the view model that combines those five flows and calls LayerLengthEditSuspend for each emission. It uses stateIn with Eagerly, starting from null, so the tools start hidden. I am keeping the combining in the view model rather than in the fragment so the suspend use case runs in viewModelScope.

trackListMode goes into combine even though its value is ignored. LayerLengthEditSuspend reads trackListMode.value itself, so the flow is only there to recompute when the mode changes. Other pieces have to follow. LayerLengthEditSuspend returns LayerOperationUiState. EditorState provides checkExtendSpace. The fragment observes the state through LayerEditToolLambda into its keyframeHolder panel. A test should select a fresh layer and see the cut button. It should then seek past the layer's end, tap lengthen, and check that the layer now ends at the playhead.